The node screens for journals, conferences and newspapers are still referred to by the terse class names ConNodeActivity, JouNodeActivity and NewNodeActivity. Someone reading the push-notification receiver or the navigator cannot tell what "Con", "Jou" or "New" mean without opening each class, and "New" reads like "new" rather than "newspaper". These three activities should carry names that spell out what they show, and every place that launches them should use those names. Behaviour must stay the same: notifications and navigation open the same screens with the same extras.

In MsgReceiver, several notification handlers return early when context is null or when type, code or name is empty. Otherwise they build an Intent for one of the node activities, put an NDI0100 built from code and name under the empty-string key, and wrap it in a PendingIntent with nextNotificationId(). The journal handler targets JouNodeActivity, the conference handler ConNodeActivity, and the newspaper handler NewNodeActivity. ActivityNavigator does the same thing through startConNode, startNewNode and startJouNode, using the "NDI0100" key. The abbreviations are the only issue here; nothing in the flow is wrong.

I'm renaming the three activity classes to ConferenceNodeActivity, JournalNodeActivity and NewsPaperNodeActivity and updating the imports and Intent targets in both files. I'll keep the navigator method names startConNode, startNewNode and startJouNode as they are, because renaming them would reach every caller for little gain, and this change only aims at the class names. Sibling activities such as AcaNodeActivity, AnnNodeActivity and IntNodeActivity, and JouNodeCatalogActivity, keep their short names for now so the scope stays small. The extras keys, the empty-string key in the receiver, the early-return guards and the PendingIntent flags all stay the same.

Because these are Android activities, the manifest entries have to follow the rename, or the launches will fail at runtime. I also need to check layouts, ProGuard rules, reflection and any string-based class references. Other launch sites in other files need the same update, and compiling will catch any Java reference I miss. A test should confirm that each receiver handler and each navigator method resolves its Intent to the renamed component and carries the same NDI0100 extra as before. A manifest or launch smoke test would catch a missing declaration.